Several UI test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies have drifted apart. WorkLogTest checks whether the text view itself is shown. OfflineCommandsTest does much the same. TaskDetailsTest skips any subtree that is not visible. SettingsTest checks no visibility at all. As a result, the same lookup can mean different things in different tests, and a fix to one copy does not reach the others. I want one shared lookup with a single, documented visibility rule that every test uses, so results are consistent. WorkLogTest should also drop its unused assertFalse import.

Right now WorkLogTest has a private `find(View, String)`. It returns a TextView whose text equals the argument and for which `isShown()` is true. Otherwise it recurses into every ViewGroup child, even hidden ones, relying on `isShown()` at the leaf to filter them out. The other tests have near-copies named `findText`. TaskDetailsTest's version prunes on `getVisibility() != View.VISIBLE` before anything else. SettingsTest's version has no visibility check. The test helper class `Host` already gathers shared waiting utilities, so I'm moving one implementation there as `Host.findText` and deleting all four private copies.

The rule I'm choosing is TaskDetailsTest's: stop at any view that is not VISIBLE, then match a TextView by text, then recurse. Walking from the root, this excludes anything under a hidden ancestor, so it mostly matches `isShown()` for the WorkLogTest and OfflineCommandsTest cases. It does not depend on the view being attached to a window, though. That probably matters for SettingsTest and TaskDetailsTest, which call `list.getAdapter().getView(i, null, list)` on freshly inflated, detached rows, where `isShown()` would likely fail. I'm not keeping `isShown()` as the shared rule for that reason, and I'm not keeping SettingsTest's check-nothing version either. Matching hidden text would weaken the WorkLogTest assertions, such as waiting for the "weeding" row to disappear.

One edge case is SettingsTest. It gains a visibility filter it never had, so its preference rows need to still render their labels as VISIBLE. That is worth confirming when I run it. In WorkLogTest, the calls in the snackbar wait, the "45m" history wait, and the swipe-to-delete row lookup all switch to `Host.findText`. The "row gone" wait becomes `Host.findText(list, "weeding") == null`, which should still hold once the adapter drops the row. The unused `assertFalse` import goes. I still need to check whether `TextView` and `ViewGroup` stay in use through `texts()` before touching those imports. In OfflineCommandsTest the now-unused `ViewGroup` import can go, and in SettingsTest the now-unused `ViewGroup` and `TextView` imports can go.

Testing rests on the existing suites. The WorkLog, offline-commands, settings and task-details tests should all pass unchanged through the shared helper. That confirms hidden views are ignored and detached adapter rows are still searchable.